The review "completed" screen shown at the end of writing or editing a review still depends on the shared core review model, the shared scan contract and the shared click-tracking helper. The auction review write flow now produces its own registration result, with a new-or-edited flag, a result text and a cash reward made of an amount message and a text message. The screen should show that result and open the notice popup from the same flow's data. Its three buttons should report through the app's own view tracker and keep their existing tracking values.

Today `CompletedFragment` gets a `ReviewViewModel` through `activityViewModels()` and reads `completedData()`, `isRegisterMode()`, `title()`, `pointMessage()`, `highlightText()` and `noticeData()`. The fragment is meant to share its model with the host activity, so the completed data comes from earlier screens. The auction review write flow keeps its result in `ReviewWriteViewModel`. If the host holds that model, asking for a `ReviewViewModel` probably gives the fragment a separate, empty instance, and the completed branch never runs. To keep the shared-model contract, the fragment has to ask for the same class the host uses.

The result object is shaped differently from the old accessors, so I map each use explicitly. Registration comes from `data.isNew`, falling back to `viewModel.isFirstRegisterReview` when that flag is null, which mirrors the old `isRegistered() ?: isRegisterMode()`. Both the item text and the modified title take `data.resultText?.text`.

The point message no longer exists as one string. I build it from `cashReward`: the amount message text followed by the cash text message, each treated as empty when missing. When `cashReward` itself is null, the message is null and the point text is hidden. When both parts are missing, the message is an empty string and is also hidden, because the visibility check uses `isNullOrEmpty`. The highlight uses the amount message text. It is always a prefix of the built message when present, so the first-match search should normally find it at the start. When it is null, no span is applied and the message stays plain. I keep the existing span logic as it is and only change where the highlight text comes from.

For tracking I swap `TrackedClickBinder` for `ViewTracker`, calling `setUniqueNameBuilder`, `setClickListener` and `bindListeners`. This is a straight rename of the old `tracker`, `clickListener` and `bind` calls, so the click behaviour stays the same. Both finish buttons still just call `activity?.finish()`. The point container tap still opens `ReviewNoticeActivity` with `NOTICE_DATA` and the no-animation flag, now reading `viewModel.noticePopupData`, and still does nothing when that is null.

The three tracker classes have to change with the fragment. They move from `TrackingData` to `UniqueNameBuilder` and keep their values: "100002040" for both finish buttons and "100002038" for the point container. The fragment swaps `ScanContract` for `EventKeyOwner`. I still need to check that the random per-instance key property satisfies that interface's member under the same name. The companion object stays empty, so I write it with braces. I also need to confirm that the host activity really provides `ReviewWriteViewModel` and that the notice data type can still be put into the intent extra.

A test should pin down the following:
- With `isNew` true, the registered group is shown and the modified group is hidden.
- With `isNew` null, the fallback flag decides.
- With a null `cashReward`, or with both message texts missing, the point text is hidden.
- When it is shown, the text is the amount message plus the cash text message, with the amount part highlighted.
- Each button carries its unchanged tracking value.
- A tap on the point container with no notice data starts no activity.